Tapping the giraffe button on the free-hand drawing screen steps through the pictures, but once it passes the last picture the next tap goes past the end of the list, which probably crashes. Tapping should keep cycling: after the last picture, return to the first.

In the click handler on imgJiraf, the code resets layerCount and arraySavePoints, then does imagePoss = imagePoss + 1 before reading gameArray at that index. Nothing bounds it, so after gameArray.size() taps the index points past the end of the list. The field comment already says the first tap shows entry 1, not entry 0. I want to keep that, and have the index wrap to 0 after the last entry. Taking (imagePoss + 1) % gameArray.size() does both in one place. It avoids scattering bounds checks over the later reads of gameArray in the handler. I also update the comment on imagePoss so it describes the wrap.

The modulo divides by gameArray.size(). That probably only matters if the list can be empty when the user taps. I still need to check where gameArray gets filled. For the test, I tap imgJiraf far more times than there are entries, say 30. After each tap, the shown image should match entry tap % size. That checks the start at entry 1 and the wrap to entry 0.